The fragment builder setters in the scanning screen take parameters named only `n` or `b`. From a call site or the signature alone, nobody can tell what each value means. Give each parameter a name that says what it carries, such as infection count, first run, scan type or SD card. The behaviour and the argument keys must stay exactly as they are.

The ScanningFragmentBuilder setters are withInfectionCount, withFirstRun, withScanType and withScanSdCard. Each puts its value into the args bundle under the keys "infCount", "isFirstRun", "typeScan" and "scanSDCard". The parameters are named `n` or `b`, so they only repeat the type, and IDE hints and signatures tell a caller nothing. I am renaming each parameter to match its method: infectionCount, firstRun, scanType and scanSdCard. The bundle keys stay untouched. The comment above the setters warns that these keys must match readArguments exactly, or the option is dropped without any error. Changing the keys would be a real behaviour change, so this is purely a rename.

The same cleanup runs through the sibling builders: setFullScan in AntivirusFragmentBuilder and withPosition in DetailFragmentBuilder. There are also field renames in ScanStatusFragment, which calls this builder. None of these renames touches the call sites, because Java parameter names are not part of the call. Any test should only check that building with each setter still puts the same key and value into the fragment's arguments.